The hitch-ride page has two gaps. When it is opened without a trip, it lists the business areas' orders but gives the driver no way to narrow them to one business area or one destination county. When a trip is open, its list of orders to match shows only the first page, even when the server reports that more exist. Drivers need to pick an area and a county and get a filtered order list. Reaching the end of a trip's list should bring in the next page, and it should stop asking once the server says nothing is left.

Today SfcHomeActivity lays out a vertical column with the route text, the confirm text and a RecyclerView of order cards, in that order. It observes orderListData and renders whatever arrives. Nothing reads whether the server has more data, and nothing lets the driver choose a business area or destination county. The orders view model probably already exposes most of what I need: a hasMoreData flag, loadNextPage, businessAreaData and loadBusinessOrderList taking an area and county, along with areaId and countyId. I need to confirm that against the model before relying on it.

For filtering I'll put two Spinners above the list, and only when there is no travel_id, because a trip's match list isn't a business-area list. Each spinner gets a leading "all" entry followed by the server's choices. On a pick, I reload the business orders with the chosen area and the current county, or the reverse. I compare against orders.areaId so that the spinner's first automatic selection of "all" doesn't start a pointless reload. Adding the spinners changes the view indices. With a trip, the list stays at child 2. Without one, it moves to the last child, so the list() helper in HomeJoinsTest has to look up the last child rather than a fixed index.

For paging I'll add an OnScrollListener on the RecyclerView. When the latest hasMoreData was true and the list can't scroll further down, it clears the flag first and then calls loadNextPage. Clearing it first keeps repeated onScrolled callbacks from firing the same page request twice. The next response sets the flag again. I chose this over an adapter-side "load more" footer because it needs no new item type and reuses the existing flag. A short list that fits on screen can't scroll at all. I expect RecyclerView to dispatch onScrolled after layout, which would make a non-scrollable list fetch the next page too, and that is the behaviour I want. I still need to verify it under Robolectric.

This changes the test fixture. The mock for dGetOrderList currently returns has_more true on every page, so with paging in place the list would keep asking forever. I'll make has_more true only when the body contains page=1. That way page two ends the sequence, and the test can assert an exact request count. I also need mocks for dGetBusinessArea and dGetDestCounty that each return one entry, a1 "North" and c1 "Lake". The dispatcher should record every request as path plus body in a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads.

The first new test opens unidriver://sfc with no trip. It waits until both spinners hold two entries, the "all" row plus one real choice, and checks that position 1 of the county spinner is "Lake". It then selects index 1 on both and waits for a dGetBusinessOrderList request whose body carries area_id=a1&county_id=c1. That pins the ordering of "all" first and confirms that the two picks combine into a single request.

The second test opens unidriver://sfc?travel_id=7 and takes the list at child 2, which also confirms that no spinners are added when a trip is open. It waits for two cards, order "a" from page one and "b" from page two. It then asserts that dGetOrderList was requested exactly twice, so the next page was fetched and paging stopped once has_more came back false. The activity's class comment should also describe the filtering and paging, and the "all areas" label needs a string resource.